MainActivity no longer matches the media view model and its loaders. The view model now keeps separate cached lists for images and videos and has one LiveData for the loaded list, but the activity still uses the old generic media-list and cached-list names. The preload log observers (ConfigCallback modes 4 and 5) also expect a static flag on MainActivity that does not exist. The activity should load and observe the right fields again so the app builds and the media preload runs. The onCreate comment about a null MyRemote.appPreferences on first launch is misleading and should say what really happens.

When all storage permissions are granted, onCreate reads the current value of the view model's mediaList. If it is null, the activity calls prepare and then checks the static MediaViewModel.cachedList. When that list is null it launches LoadMediaJob on the view model scope; otherwise it sets the cached list on mediaList. Either way it then attaches two observers to mediaList, ConfigCallback 4 and ConfigCallback 5, each wrapped in an ObserverAdapter.

MediaViewModel has moved away from those names. LoadMediaJob now runs VideoLoader on the IO dispatcher, stores the result in MediaViewModel.cachedVideos, and sets it on imagesLiveData. LoadImagesTask, which prepare probably launches, stores its result in cachedImages and also writes imagesLiveData. So the activity has to use imagesLiveData wherever it used mediaList, and cachedVideos where it used cachedList, because cachedVideos is the cache that LoadMediaJob fills. I am renaming the uses in the activity rather than adding aliases on the view model. An alias would give the view model two names for one LiveData, and the leftover name would keep misleading readers.

ConfigCallback modes 4 and 5 read a static boolean on MainActivity and do nothing with its value. I am adding it as a public static field named initialized, with a doc comment that says exactly this, so nobody expects it to drive behaviour.

The onCreate comment claims appPreferences can be null on a first launch. I believe the application object sets it at start. I still need to confirm that in MyRemote before rewording the comment, and I am keeping the null guard and the note about String.valueOf producing "null".

Both loaders write imagesLiveData, so whichever finishes last leaves its list there. The two observers only log, but the order still needs a look.

A test should pin down three things. If imagesLiveData already has a value, prepare is not called and no job is launched. If it is null and cachedVideos is set, that list is set on imagesLiveData and no LoadMediaJob is launched. The two observers must be attached to imagesLiveData.